Many test classes work out a pocket's centre x by flooring the player's x coordinate, and they all repeat the same cast-and-floor expression. That is noisy and easy to get subtly wrong. The tests should read this value through one shared, clearly named way instead.

Right now every pocket test that needs the pocket's x column, after a player goes through a door, writes (int) Math.floor(player(name).getX()) inline. The expression appears in ItemsTest, ApiAndTimeTest, AccessTest (including the helper that returns it), DoorTravelTest, WorldTest and CommandsTest. The value matters: it feeds block positions, command arguments, the "/pocket info" message check and the forced-chunk range check. If that logic ever changes, for example rounding instead of flooring, each copy would have to be fixed by hand.

I'll put a small cx(name) helper on HostTest, the shared base, so every subclass gets it, and replace each inline expression with it. I'm keeping floor semantics exactly, because negative coordinates would round the wrong way under a plain int cast. The hub case in WorldTest, which stores hx, uses the same helper. Behaviour stays the same, so the existing assertions pin it down, and they should pass unchanged.